The restart callbacks that composable functions register on their recompose scope are built from a class whose name, `cl`, says nothing about what it does. That makes the restart wiring hard to read and to audit. Callers in `LabelCatalog`, `BreathingUi` and elsewhere should use a descriptively named type that makes the intent obvious, with no change in behaviour.

Each composable ends the same way. It calls `$composer.r()` to get the current `m22` scope and, if that scope is not null, sets its `d` field to a new `cl` built from the changed-flags mask, an integer case index, and the composable's two arguments. Examples are 11 with `currentCategory`/`onSelect`, 8 with `weekRecords`/`monthRecords`, and 2 in `BreathingUi` with `text`/`model`. The class is probably a single dispatcher that uses that index to pick which two-argument function to re-invoke on recomposition. The name `cl` hides that, so I am renaming the class to `TwoArgRestart` rather than splitting it into one class per call site. Splitting would multiply types without clarifying anything, because the index dispatch is what ties the sites together.

This is a pure rename. The constructor arguments, their order and the null guard stay exactly as they are. Every `new cl(` across the project has to move at once, including files beyond these two, or the build breaks. Any switch on the index inside the class must keep its numbering. A test should check that recomposing one of these composables, for example the one using index 8, still re-invokes the right function with the same two arguments.